When an encoder broadcaster is prepared, it takes its video or audio sinks from the config it already holds, not from the config it is given. A fresh encoder can fail with a null reference, and a reused one can send output to old sinks. Preparing should use the sinks of the passed config.

In the video and audio encoder broadcasters, prepareForBroadcast reads mVideoSinks or mAudioSinks from mBroadcastConfig before it calls super.prepareForBroadcast(broadcastConfig). A comment even admits that mBroadcastConfig must already be non-null there, because the field is read before the superclass runs. mBroadcastConfig is probably filled in by the superclass's prepare, so on the first prepare the read can hit null. On a later prepare with a new config, the encoder would take the previous broadcast's sinks. WZBroadcastConfig defaults its sink arrays to empty, so an argument whose sinks are never set gives empty arrays, not null.

The fix is to read the sinks straight from the broadcastConfig parameter and drop that comment. I choose this over moving the read after the super call because it does not depend on how or when the superclass copies the config. A test should prepare an encoder whose config carries one sink and check that the sink gets the output, which is a case the new encoder test probably covers.